The redeem screen calls the Firebase Realtime Database, AdMob and action bar APIs through single-letter method names such as `a()`, `b()`, `c()` and `g()`. These names do not match what those libraries or `AppCompatActivity` expose, so the screen probably does not build and is very hard to read or maintain. Neighbouring classes and the backend test helper have the same problem. The calls should use the libraries' real, readable method names. Behaviour must not change: the same database paths and values, the same listeners, and the same ad loading and showing.

Right now `RedeemActivity` reaches every third-party object through opaque single-letter calls. `FirebaseDatabase.a()` gets the database and `database.a("users")` gets a reference. `userRef.a().c()` produces a key and `userRef.a(userKey).a(redeemRecord)` writes the record. The anonymous `ValueEventListener` and `AdListener` classes override `a(...)` and `c()`. Interstitials are driven by `a()` and `b()`, the ad request builder by `.b(...)` and `.a()`, and the action bar by `g().a(...)` three times with different argument types. Why the code has these names is unclear. What matters is that they don't line up with the published Firebase, Play Services Ads or AppCompat method names, so the `@Override` annotations and the calls probably fail to resolve.

The fix is to map each call to the real method using its argument types and how it is used. A push followed by reading a key is `push().getKey()`. A child path plus a written value is `child(...).setValue(...)`. Attaching the listener is `addValueEventListener`. In the listener, the override that takes a `DataSnapshot` is `onDataChange` and the one taking a `DatabaseError` is `onCancelled`. Inside it, `dataSnapshot.a(RedeemRecord.class)` becomes `getValue(RedeemRecord.class)`. On the ads side, the method that sets the unit id from a string resource is `setAdUnitId` and the one that takes an `AdListener` is `setAdListener`. The no-argument boolean check before showing is `isLoaded()`, followed by `show()`. The builder chain is `addTestDevice(...)` then `build()`, and `loadAd` takes the request. The two `AdListener` overrides need care. The `c()` override calls `loadAd()` again, so it is `onAdClosed`. The `a()` override calls `showInterstitial()`, so it is `onAdLoaded`. `g()` is the support action bar. Its three calls take a drawable, a boolean and a string, so they are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. That relies on `BaseActivity` probably extending `AppCompatActivity`, which I should confirm.

I could keep the strange names and add small wrapper helpers to translate them. That would only hide the mismatch and add a layer nobody needs. The direct renames are mechanical and keep control flow identical, and that is what I want. I'm not reordering listener setup, not changing the database paths `"users"` and `"app_title"`, and not touching the string values.

There are a few edge cases in the renaming itself. `myRef.a((Object) "Realtime Database")` carries a cast that only mattered to choose between same-named overloads. With `setValue` taking an `Object`, the plain string is enough. Several same-named `a` overloads sit side by side, in the listener and in the ad calls. I have to pick each one by parameter type and never by position, or I'd swap `onDataChange` and `onCancelled`. The key logic still only pushes when `userKey` is empty, and the early return on a null `tagRecord` stays as it is.

The same translation has to go into `Redeem`, `RewardVide` and the `BackendTest` helper. In `BackendTest`, clearing `"users"` with `setValue(null)` and reading it back via `getValue(Map.class)` in `firebaseUsers()` have to use the same real names. Other files probably carry similar calls and still need a look, so that nothing mixed is left behind.

For tests, the main thing to pin down is that everything compiles against the real libraries and that behaviour is unchanged. In `BackendTest`, a write under `"users"` should show up in `firebaseUsers()`, and the reset should leave that node empty. A redeem should create a record under a pushed key when no key exists and reuse the existing key otherwise. The ad flows are harder to unit test. At minimum, the closed callback should trigger a reload and the loaded callback should trigger a show.